The score card pager, like much of our other Compose layout code, calls Compose internals through short, unclear names such as ColumnKt.a, ComposedModifierKt.f, the a/b/e/f/g members of ComposeUiNode.Companion, PaddingKt.k and m, SizeKt.h and Dp.i. Nobody can tell what these calls do without digging, and they are fragile to maintain. I want these calls to use readable, descriptive names across the affected components. Rendering, padding, sizing, paging and click behaviour must stay exactly as they are now. This is a readability and maintainability cleanup only.

The pager composable builds a Column by hand. It gets a measure policy from ColumnKt.a with a top arrangement and start-style alignment, reads the composite key hash and the composition-local map, and materializes the modifier through ComposedModifierKt.f. It creates the node with ComposeUiNode.Companion.a(), then pushes the policy, locals, key hash and modifier through the updater using the companion's e, g, b and f members. Inside it sits a pager whose pages are ScoreCards padded with PaddingKt.k and Dp.i(16). Below that is a PagerIndicator, made full width with SizeKt.h and given a top inset with PaddingKt.m and Dp.i(8). All of this works, but the names say nothing about intent, and you have to know which letter means "set measure policy" and which means "set modifier".

I want to swap each opaque call for a name that states its role. The column policy becomes ColumnKt.columnMeasurePolicy and modifier materialization becomes ComposedModifierKt.materializeModifier. The node companion members become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. For the modifier builders and the dp conversion, I'll call through ComposeBridge, which already wraps updaterConstructor and updaterSet: paddingDefault, fillMaxWidthDefault and dp. The same pattern is going into the post header, image gallery and advertiser view files, so the whole codebase reads alike.

I'm keeping the explicit default-mask style, with trailing arguments like "0.0f, 2, null" and "0.0f, 0.0f, 13, null", rather than rewriting each call to pass only the values it needs. That keeps the change mechanical and easy to check line by line against current behaviour. It also means paddingDefault and fillMaxWidthDefault must read those masks exactly as PaddingKt.k/m and SizeKt.h do, so I need to confirm the bridge helpers exist and behave that way. The ScoreCard padding call has the symmetric shape (horizontal 16, default vertical). The indicator padding call has the four-sided shape with only the top set to 8. One paddingDefault name covering both means the helper probably has two overloads, one per arity. I have to make sure each resolves to the right underlying function, because a mix-up would silently change the padding.

I'm leaving some calls alone in this pass: ClickableKt.f, PagerKt.a, PagerStateKt.a and Arrangement.INSTANCE.h(). Renaming only what I can map with confidence is safer than guessing. I'm not touching the key-hash guard either. It still writes only when inserting or when the remembered value differs from the current hash.

The page lambda indexes scoreUiModels directly with page. That stays correct only while the pager's page count is scoreUiModels.size(), and I'm not changing that. The indicator also keeps the same pagerState and size, so the two stay in step. The lambdas still capture the resolved styles and click handler, so every page sees the applied defaults. Because the change is across several files, a quick check of the remaining components that use these same single-letter calls is needed so they don't get left half-converted.

A test should pin down the following:
- The pager shows one ScoreCard per model.
- Each card has 16dp horizontal padding and no vertical padding.
- The indicator fills the width and sits 8dp below the pager.
- The indicator's page count matches the list size.
- Clicking a card passes the right model to the handler.
- Swiping moves the pager and the indicator together.

Comparing layout bounds before and after, or using screenshot tests, would catch any mask being misread.